The delivery note detail screen in the history section asks the user for several permissions at once, but nothing ever reacts to the user's answer. The feature that needed those permissions is never told whether access was granted, denied, or permanently refused. The screen should handle the answer and pass on which permissions were granted and which were denied, so the flow can continue or fall back sensibly.

Right now HistoryDetailDeliveryNoteFragment builds a list of permissions still missing and calls ActivityCompat.requestPermissions on getActivity(). Because of that, the result goes to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment holds isMultiplePermissionRequested and multiplePermissionCallback but never gets the result, so the callback is never called. The cleanest fix is to call the fragment's own requestPermissions so the framework routes the result back here. I could also forward the result from the activity, but that ties the activity to this fragment's internals.

I then override onRequestPermissionsResult. It ignores anything but PERMISSION_REQUEST_CODE, and also ignores results when no multiple request is pending. It clears the pending flag first so a stray second delivery cannot fire the callback twice. For each entry I map the string back through Permission.fromString and sort it into granted or denied by PackageManager.PERMISSION_GRANTED. A denied permission also counts as permanently denied when shouldShowRequestPermissionRationale returns false. onPermissionGranted is called when anything was granted, with a flag that is true only when nothing was denied. onPermissionDenied is called when anything was denied. A mixed result therefore fires both. An empty result array, which happens when the dialog is interrupted, fires neither. That case is probably worth a look. The PackageManager import is needed. A test should grant some permissions and deny others, then check that both callbacks receive the right lists.